MediaMessageParser runs its null-argument checks through a helper with an unclear name and meaning. Those checks should use the standard Kotlin runtime parameter check. This keeps the parser consistent with the rest of the project and makes it readable, without changing how it parses media messages.

Both public entry points in this parser check their argument right after the patch-proxy check, one for `jsonArray` and one for `data`. They do this by calling `Intrinsics.O00000oO` with the parameter name, imported from `O00000Oo.O00000oo.O00000Oo`. The same helper appears elsewhere under a second name, `O000O0OO`, in that same package, so readers meet one behaviour under two opaque spellings. I could rename or wrap the existing helper, but that keeps a private copy of something the Kotlin runtime already provides. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The `CollectionsKt` import and the parsing logic stay as they are.

The exception thrown on null may differ in type from the old helper's. Any caller catching a specific type needs a look. The Kotlin stdlib must be on this module's classpath. The other callers of both helper spellings move in the same change. Whether the old helper class can then go needs checking. A test should pin down that a null `jsonArray` or `data` fails with an error naming that parameter. It should also show that valid input still yields the same `MediaMessage` list, with lessonId and courseId set.